When feed post cards are recycled, the pending image loads are not released on the right image views for three card types: the promoted (Septenary), the Quaternary and the sponsored news (Denary) cards. The clearing code refers to view fields that no longer match how those card views are laid out. Each card type should clear exactly the images it shows when its holder is recycled: its post image and, for the card with action buttons, the left and right action icons. Otherwise a reused card can briefly show an old image, or a late load can land on the wrong row.

In the recycle handling of PostFeedAdapter, several holder types have a branch that calls GlideUtils2.withContext(context).clear(...) on some of its views and then dismisses the menuHelper's popup if one is open. Right now the SeptenaryPostCardHolder branch clears postImageView, leftActionIcon and rightActionIcon. The QuaternaryPostCardHolder branch clears glideImage. The DenaryPostCardHolder branch clears postImage. These field sets look swapped. The card with the two action icons is the Denary sponsored news card. The Septenary promoted card and the Quaternary card each probably expose a single image under the name postImage now. That fits the wider cleanup of card view names that is going on alongside this, where bind methods such as bindPost5 become bindEventPost.

The fix is to make each branch clear the fields that belong to its own view. Septenary and Quaternary each clear postImage. Denary clears postImageView plus leftActionIcon and rightActionIcon. I want to leave everything else in these branches alone: the null check on menuHelper, the requireNonNull call and the popup dismissal stay the same. The outer condition that skips SeptendenaryPostCardHolder and SecondaryPostCardHolder also stays as it is. A broader refactor that gives every card view a common interface for releasing images would be cleaner. It would also touch every card view, and these three branches only need their field references corrected.

I still need to check the Septenary, Quaternary and Denary card view classes to confirm the field names they expose after the renames. I also need to check whether any other view type has an image that is still not cleared. A test should recycle one holder of each of these three types and assert that Glide's clear is called on exactly the image views that card shows. It should also check that a rebound card does not show the previous post's image.